When I navigate away from a view and later return to it through history (back, next, home or by index), the entry still points at the content set that was disposed when I left. Revisiting should build a fresh, working view instead of reusing that disposed one.

In DialogListener, when content changes, the old content set is disposed and oldContentSet is set to null. The history stack's entries (HistoryObject) can still hold a reference to that same content set. Going back then hands out an object that has already been torn down. The fix belongs at the point where the old set is disposed. There I walk the history stack from 0 to getActionCount() and clear the content set on any entry whose getContentSet() is identical to oldContentSet. The null check on the stack matters because history may not be configured. The null check on each entry matters because getObjectAt can probably return null. Clearing the reference, rather than keeping disposed sets alive, lets the entry rebuild its view the way it does for entries with no cached content. That rebuild path still needs a look to confirm it works.

In the existing history test I keep the KundeView returned by kunde(). I go to PROJEKT and then HISTORY_PREV. The test should assert that the view is again a KundeView but not the same instance as the one left behind, which pins down that the disposed view is not reused. The rest of the navigation checks should keep passing.